The logout flow is built against interfaces that other code in the app no longer exposes. It calls `ClearUserDataContinuation` through an invoke-style call. It logs through a generic `AppLogger.log`. It also takes a `listenerExecutor` from the application's `executors`. Logout needs to match the current naming so that it compiles and runs alongside the neighbouring coroutines that are being brought into line in the same way.

Right now `LogoutCoroutine` does three things. First it invokes `ClearUserDataContinuation(viewModel)()` on the io dispatcher. Then it calls `authManager.logout`. After that it resets `loginInProgress`, and on success it also clears `CursorUtil.cachedUserId`. It logs both outcomes with `AppLogger.log("n0", ...)`. The entry point calls `workManager.cancelAllWork()` and adds a `TaskRunnable` listener on `getOperationApplication().executors.listenerExecutor`, which continues the logout once that work finishes. Other call sites are moving to explicitly named methods such as `.execute()` and `.run()`, and to dispatchers like `io()`. This file still calls the older names, so it falls out of step with them.

I'll call `clearUserData()` explicitly, switch both log calls to `AppLogger.logInfo`, and run the listener on `appExecutors.mainExecutor`. Using the main executor seems right because the continuation probably touches view-model state, though `TaskRunnable` still needs a look to confirm that. The order of clearing and logout stays the same, and so does the rule that `loginInProgress` is reset in both branches. I'll leave the suspend structure alone. A test should check that user data is cleared before `logout` is called. It should also check that `cachedUserId` is cleared only on `AuthSuccess`, and that `loginInProgress` ends false either way.